The use cases in exposure.usecase no longer match the repository interfaces. ExposureApiRepository and GroceryExposureApiRepository now live under the exposure.repository package and use different method names. CategoryPreferredSectionUseCase and its sibling use cases therefore fail to compile. They need to point at the current repository contract so the preferred-section fetches build and run again.

CategoryPreferredSectionUseCase imports ExposureApiRepository from the old repository package. It calls apiRepository.getCategorySection(categoryId, request), then forwards each FetchState to onResult and launches collection in the given scope. The repository interface has moved to exposure.repository. The implementation in ExposureRepository2 now overrides getPreferredStoreCategory and returns a Flow of FetchState. So the old import and method name probably no longer resolve.

The smallest fix is to change the import and call getPreferredStoreCategory with the same arguments. The onEach/launchIn pipeline stays as it is. I don't want to add aliases for the old names on the interface, because that would leave two vocabularies for one contract.

The other use cases need the same treatment:
- Department, Campaign, Product and Identifier move to getPreferredStoreDepartment, getPreferredStoreCampaign, getPreferredStoreProductDetails and getProductDetailsByIdentifier.
- The grocery ones move to getGroceryAisleDetails and getGroceryProductDetail2.

A test should pin down two things. The category use case must call getPreferredStoreCategory with the given categoryId and request. Every emitted FetchState must reach onResult in order until the returned Job is cancelled.